Once the pull-to-refresh view starts a header refresh or a footer load, it stays there. The caller has no way to signal that loading is done and hide the header or footer, so the view cannot return to its idle state and accept new pulls. A public completion call is needed, since callers must invoke it.

Right now headerRefreshComplete puts the header into REFRESHING and sets its margin to 0. startFooterLoading sets footerState to LOADING and pushes the header margin to -(headerHeight + footerHeight) so the footer stays visible. Nothing reverses either state. The view needs a refreshing flag that the touch handling can check to refuse new drags while a load is in flight. I assume the field is declared elsewhere in the class; that still needs a look. I set it to true at both entry points.

Callers will call a new public onRefreshComplete from their listener once data arrives. It clears the flag, sets the header margin back to -headerHeight, hides footerProgress and resets footerText to "上拉加载更多". Doing all of this in one method keeps header and footer completion symmetrical. I still need to check whether headerState and footerState should also be reset there, and whether the touch logic actually reads refreshing.

A test should trigger each path, call onRefreshComplete, and confirm the header is hidden, the footer text is restored, and a new pull is accepted again.